UserRepository is hard to read. Every method that updates the stored user holds it in a two-letter local, cu. This happens in the reward appliers, addiction-flag toggling, gold changes, level setting and reward clearing. The file also imports the device MAC helper through an alias, because that helper carries a numbered name, getMacAddress2. Please give the local a self-describing name, and give the MAC helper a plain name so it can be imported directly. This is a cleanup with no behaviour change. Each method should still do nothing when no user is stored, and should still save exactly the values it saves today.

Each mutation in UserRepository follows the same pattern. It reads info, returns early if it is null, derives a new user, and passes that to saveUserInfo. The local that holds the stored user is named cu in applyAchievementReward, applyVideoReward, applyGuardReward, updateAddictionFlag, applyEquipmentPurchase, addGold, applyReward, setLevel and clearRewards. The name says nothing, and the comments next to those bodies already talk about "the stored user" and "stored fields". I'll rename it to current throughout. That reads naturally against the derived value, which is userInfo or copy depending on the method.

The import block has a related wart. It pulls in com.garvarel.basic.util.getMacAddress2 aliased as getMacAddress, so callers in this file already use the plain name. The "2" suffix is unclear. I'd rather give the helper itself the plain name than keep an alias that papers over it. So I'll rename the function in the util file to getMacAddress and import it without the alias. Inside this file, the call sites already say getMacAddress and don't move. Any other file that imports getMacAddress2 by that name will break, though. I still need to grep the project and update those imports in the same change. The toast alias, showToast as toast, is a different convention and I'll leave it alone.

I considered only dropping the alias and keeping the numbered name. That would spread getMacAddress2 into every call site, which is the opposite of the goal. Extracting a shared helper for the "info ?: return, transform, save" pattern is tempting too. But the methods differ in ways that matter. Some transforms return nullable results, and updateAddictionFlag has an equality short-circuit. A helper would change the shape of the code beyond a rename, so I'm keeping this purely mechanical.

Several behaviours must survive untouched. A null info still means nothing is written. A null result from withAchievementReward and its siblings still skips the save. updateAddictionFlag still converts the Boolean with toInt and returns without writing when the stored flag already matches. addGold still adds a signed amount with no floor at zero, so 100 plus -30 is 70. applyReward still overwrites fields with the server totals rather than adding, so gold 100 with data.gold 150 yields 150. clearRewards still sets gold to 0. I'll keep the existing explanatory comments verbatim beside the renamed locals.

A test should pin these down so the rename is provably neutral. With no stored user, every method saves nothing. applyGuardReward and the other reward appliers skip the save when the helper returns null. updateAddictionFlag writes once and then not again for the same flag. addGold with a negative amount produces 70 from 100. applyReward replaces gold rather than summing it. Compiling the whole project confirms that no caller still references getMacAddress2.